The second branch of DescriptorSupplier works on the project's own descriptor types, serializers.GeneratedDescriptor and DescriptorUtils.build. It does not use the plugin-generated kotlinx.serialization descriptor. It should compute that descriptor's hash from its type parameters the way the library does, so hashing and equality stay consistent with kotlinx.serialization.

Today `invoke` handles case 0 by delegating to `Ce.f` and leaves it alone. The default branch casts `obj` to `serializers.GeneratedDescriptor`, which is unclear to me. It reads `typeParameters` as a `lazy.LazyValue`, casts that value to a `SerialDescriptor[]` and passes both to `DescriptorUtils.build`. What the branch really needs is the lazy hash of a `PluginGeneratedSerialDescriptor`. That hash is probably what backs its `hashCode`. It should come from `PluginGeneratedSerialDescriptorKt.hashCodeImpl` applied to the descriptor and its type-parameter descriptors.

I'll cast to the library class and get the type parameters from `getTypeParameterDescriptors$kotlinx_serialization_core()`. That accessor already returns the array, so the lazy unwrapping and the array cast both go away. It is module-internal, though, so it ties this code to the kotlinx.serialization core version in use. Whatever constructs DescriptorSupplier with a `GeneratedDescriptor` still needs a look, because it must now pass the real descriptor. A test should check that the default branch returns a value equal to `descriptor.hashCode()`, and that two descriptors that are equal, type parameters included, produce the same value.